Connect, patch, execute and disconnect buttons in the cabling and patching dialogs are greyed out whenever the connection lacks write access. That mixes the rights check with selection state. The buttons should follow only the dialog's own state, with the write right handled in one place.

Today each dialog folds `ConnectionModule.getInstance().getConnectionSupport().canReadWrite()` into the enable flag it passes to its action. `Kabelauflegen` does this twice: once when it builds `connectClosePanel`, and again in its handler's `enableConnectAction`. The same pattern repeats in `PatchActionPanel`, `DeviceConnect`, `PatchSimple`, `PatchDialog`, `MuxPatchen` and `Disconnect`. So the rule lives in many copies, and a button's state can't show whether it is off because of the selection or because of rights. I am taking the rights term out everywhere, so the enable state reflects only the dialog logic, such as `enable && !ppvExist()` in `DeviceConnect`.

In `Kabelauflegen` I drop the initial `setEnabled` call entirely instead of swapping in another value. The action's default state then holds until the handler's `enableConnectAction` runs. I still need to check what that default is. The other changed files drop the write-right check as well, so I need to confirm where it now happens. A test should show two things. First, the buttons enable purely from selection. Second, a user without write access is still handled at the place that now owns the check.